The calendar-sync 1x1 widget provider still picks its skin type and icon selector through the old drawable-style helper. The other widget providers are moving to the theme helper. This widget should follow the same path so it keeps building against the reorganised helpers and stays skinned like its siblings.

Right now applyIconAndBackground in the calendar-sync provider reads the skin type with DrawableStyles.getSkinType(context). It then sets the ImageView widget_calendar_sync to DrawableStyles.getButtonCalendarSyncSelector(skinType). The other 1x1 providers (overview, overview-profile, call forwarding, AP toggle, last-to-blacklist, multi-toggle) are switching these same calls to ThemeHelper, with the same method names. This provider has to move with them, or the codebase mixes two helpers for one job. It probably also stops compiling if DrawableStyles goes away. The fix is a direct swap of the class name on both calls, which keeps the signatures and the skin-type int flow.

I'm not adding a wrapper or keeping DrawableStyles as a delegate, because the siblings already call ThemeHelper directly. The SDK_INT > 7 background branch needs no change. I still need to confirm that ThemeHelper really exposes getButtonCalendarSyncSelector and that it returns the same drawable for each skin type. A quick check that the widget renders the same icon for each skin would confirm that.